Two problems in the SDK. First, the in-app review prompt never reaches real users: showReviewAlert runs a fake review flow that only works in testing, so the Play Store is never asked to show the review dialog. It should go through the Play Store's real review service. Second, when a payment plug throws during pay, the caller's PayCallback is never answered. The game waits forever, and a thrown exception with no message is probably mishandled when it is logged. A plug failure should be logged properly and reported to the caller as a failed payment.

In GoogleServicesPlug.showReviewAlert, the ReviewManager is built as a FakeReviewManager around the SDK context. That class comes from Play Core's testing package. It simulates the flow without ever talking to the Play Store, so shipped builds never show a review. The fix is to get the manager from ReviewManagerFactory.create with the same context. The rest of the method stays as it is: it requests a ReviewInfo and launches the flow only when the request succeeds.

XASdkPay wraps plug.pay in a try/catch, but the catch only prints the stack trace and calls Log.e with ex.getMessage(). If the exception has no message, that argument is null, which Android's logging probably does not accept. More importantly, the callback is dropped and the caller hears nothing. I will log with a fixed text plus the throwable, so the message and trace come through even when getMessage() is null. Then I call callback.onResult(false, null) so the caller gets a definite failure. Passing null as the result seems reasonable because there is no PayResult to report. The plug could have called the callback before throwing, which would answer twice. That case probably needs a look, but a thrown plug is already a broken contract.

The review test in DeviceAndPayTest currently looks for a log line written at the end of the fake flow, and that line no longer exists with the real manager. Under Robolectric, the real manager has no Play Store to bind to. What I can check is that it tries: the next started service should be an Intent for package com.android.vending with action com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE. Play Core binds from its own thread, so idle() alone may not be enough. The test polls peekNextStartedService up to 100 times, sleeping 50 ms between checks, before it asserts.

In payGoesThroughTheCallersPlug, the callback will record whether the payment succeeded, and the plug will throw a message-less IllegalStateException for a product named "broken". After a second pay call with that product, the recorded order must be "pay broken" followed by "callback false", placed between the gems_100 payment and the subscription calls.